Several Robolectric job test classes (BindingJobsTest, StoreEntryJobsTest, TerminalJobsTest and probably others) each carry their own copy of the login-through-the-first-login-agreement steps and of a helper that collects the visible texts of a view tree. The copies have already drifted apart, for example in how each one detects the agreement popup. I want one shared way to log in as a real user would, tapping agree when the agreement shows, and one shared way to read visible texts. That way every job test behaves the same, and a fix to login handling only has to be made once.

Today `openMain` in BindingJobsTest builds a `LoginActivity` and fills in `et_account` and `et_password`. It clicks `btn_login`, then waits until either the activity is finishing or the application has any latest popup window. If the activity is not finishing, it clicks `btn_agree` in that popup and waits again. StoreEntryJobsTest does the same. TerminalJobsTest instead compares against the popup that existed before the click. Each class also defines its own `texts` and `collect` methods that walk visible `TextView`s and join their text with commas. This is three near-identical copies with subtly different popup logic. The "any popup is non-null" check can match a popup left over from an earlier login in the same process, which is probably why TerminalJobsTest grew its "before" comparison.

I'll move both helpers into `AppTestSupport`, which all these tests already extend. The login helper needs a single polling condition rather than a two-stage wait. On each poll it looks at the latest popup and clicks `btn_agree` only if that popup is showing and actually contains the button. It then returns whether login is finishing. That handles three cases without comparing against an earlier popup: no agreement (login finishes directly), agreement shown, and a stale dismissed popup from an earlier test. I prefer this to adopting TerminalJobsTest's "before" snapshot, because the snapshot still breaks if some unrelated popup appears in between. The helper returns the `LoginActivity` in case a caller wants it. I'll make `texts` public static and keep `collect` private, with the same visible-only semantics so the existing `awaitText` and "no … in …" assertion messages keep producing identical strings.

In BindingJobsTest, `openMain` then just calls `logInAgreeing(account, password)` before granting permissions, and the local `texts`/`collect` go away. The imports that become unused also go: `Looper`, `EditText`, `LoginActivity`, `ArrayList` and `List`. `TextView`, `View` and `ViewGroup` stay because other helpers in the file still use them. The same trimming applies to StoreEntryJobsTest and TerminalJobsTest. In TerminalJobsTest I should check whether `popup()` and `click` still have other callers once the login block is gone.

One edge is that the polling predicate may click `btn_agree` more than once if the popup stays showing across polls. Clicking should dismiss it, but that's worth keeping an eye on. No new test is needed. The existing job tests that log in as the first-login agent account and as an already-agreed account should both still reach the main screen and pass unchanged.